The test suite for work roles and reporting relations has assertions that pin down incidental details: generated ids, object identity, success-result plumbing, and the mere existence of a first row. The tests should check observable outcomes precisely, such as exact row counts, so they stay meaningful and robust.

In WorkRolesEffectTaskTest, the case that drops t_haos_reportingrelation and then runs WorkRolesEffectTask asserts that the role is gone. It then only asserts that the first haos_workroleshis row with datastatus "0" is not null. That check is weak, and it would probably throw an index error rather than fail cleanly when no row exists. It also says nothing about duplicates. What I care about is that exactly one such history record remains, so I'll assert a length of 1 with assertEquals. That lets me drop the assertNotNull import.

The same cleanup runs through related tests. Assertions on id values, assertNotSame, assertSame on a null property, and the OperationResult checks in WorkRoleServiceHelperTest tie the tests to implementation details. I'll remove them. The page-model checks for work roles and report relations belong together in PageModelsTest. I'll also add a test showing that roles not yet enabled still move in OrgMoveWorkRolesService.